Loading the line items of a service order by parent id returns wrong or empty results. It filters on a different parent column than the one insert and delete use. The collaborator join also has no condition, so rows get multiplied. Listing should return exactly the items saved under that parent, each with its collaborator's name.

Right now getByIdPadre selects from ordenes_servicio_partidas, left-joins colaboradores c with no ON clause, and filters on orden_servicio_id. The existing comment already notes the mismatch: insert and delete treat produccion_id as the parent column, so items saved under a given parent are probably not found by this query. Without a join condition, each item would pair with every collaborator. Depending on the database, that is either a syntax error or a row explosion. The unqualified id in the select and ORDER BY is also ambiguous once colaboradores is joined, since both tables probably have an id column.

I'm aligning the filter with produccion_id rather than changing insert and delete, because the writes define where the data actually lives. I'm joining on c.id = ordenes_servicio_partidas.colaborador_id, keeping it a left join so items without a collaborator still appear with null names. I'm qualifying id in the select and the ORDER BY, and produccion_id in the WHERE. SELECT_QUERY's columns may also need qualifying if they clash with colaboradores; that still needs a look. A test should insert items under one parent, confirm exactly those come back in id order with names, and cover an item without a collaborator.